The password field on the registration screen is supposed to cap passwords at 20 characters. It only catches an edit that begins at position 20. Pasting several characters, or editing earlier in a full field, gets past the limit or is trimmed wrongly. Any edit that would take the password over 20 should show the dialog and leave exactly the first 20 characters.

Right now beforeTextChanged opens the limit dialog only when start == 20. So it only catches typing at the end of a field that already holds 20 characters. A paste that crosses 20 is missed, and so is an insertion somewhere in the middle. Then restorePassword takes substring(0, length - 1). That drops just one character, which is fine for 21 but leaves 22 when 23 were entered. The check should look at the length the edit produces: s.length() - count + after > 20 covers insertions, replacements and pastes wherever they land.

The trim has to be capped as well. I use min(length - 1, 20), so a 23-character result keeps the first 20 and the cursor sits at 20. The comment still says correctFormat must not be empty. The login and reset-password screens share this logic, so I change them the same way. Tests should cover a paste from 18 to 23 characters, an insertion mid-field at 20, and a paste landing exactly at 20, which should not show the dialog.